The UI code is full of redundant casts, mostly `(MdObjectStore)` on `getObjectStore()` results, plus a few on `Workspace.getWorkspace()` and collection `toArray`. These casts and the imports they need add noise and warnings. They should go, with behaviour left exactly as it is.

In WAGeneralPanel, the code that builds a PathUrl for the tree calls `getOMIUtil().getObjectPath` twice, once with `false` and once with `true` for the typed path. Each call casts `oTree.getObjectStore()` to `MdObjectStore`. That cast now probably does nothing, since the accessor likely already returns that type. Sibling code assigns `m_oMetadata.getObjectStore()` to an `MdObjectStore` variable through the same cast. Once the casts are gone, the `MdObjectStore` import in this file has no other use, so it goes too. I still need to check that nothing else in the file refers to it.

The same cleanup runs through other files. In OptionsPanel it is the same cast on the `createComplexMetadataObject` calls. In GroupSelectorDialog it is the `Workspace` cast around `getWorkspace()`. In ResponsiblePartyTableModel it is a typed `toArray`. I am keeping the casts that still narrow a type, such as `(MdObjectStore)m_store` in GroupSelectorDialog, because removing those could break compilation or change which overload is picked. No test should change. A clean compile with fewer warnings, and path resolution that behaves as before, is enough to confirm it.